The local tab's file list has tests for new folder, rename and delete, but two everyday operations have none. One is moving a selected drawing into a folder chosen in the folder picker. The other is filing selected fonts (.shx) and plot styles (.ctb) into the Fonts and Plot Style folders. Either could break without anyone noticing. Add end-to-end checks that drive these through the selection bar and the app's own screens and then confirm where the files land on disk. Also check that a selected row stays fully visible and is not hidden behind the selection bar.

The existing J3 test class drives the local tab's list through its own buttons and dialogs. It long-presses rows through a select helper, finds the host's selection bar through bar(), and watches the disk for the outcome. The move and the font/plot-style filing are the two operations that still go untested. Both cross into other parts of the app: the move goes out to the folder picker activity and comes back with a result, and the filing relies on file-type handling. These are the cases where a regression would slip through.

For the move, I want to stay with the real flow and not call into the fragment's internals. I select /plan.dwg and press the bar button that starts the picker. In the bar I expect that to be the view with id rename_btn, though I should confirm the bar's wiring before relying on it. I take the next started-for-result intent from the main activity's shadow, build ZWSelectFolderActivity with that intent, and click through its lists: the first place, then the first folder in the second fragment's list. Confirm comes last. I then feed the picker's result code and result intent back into the main activity with receiveResult and wait until Projects/plan.dwg exists. The test must create Projects as the only folder under the root, so that index 0 in the folder list is certainly it. Then I assert that the file exists in Projects and that the old path is gone, so the test pins down a move and not a copy.

The same test also checks that the selected row stays in sight while the selection bar is up. For that I add an inSight helper. It walks the adapter and skips anything that is not a ZWMetaData, because the list can carry a pull-to-refresh header or similar rows. It maps the adapter position to a child view through getFirstVisiblePosition. The row counts as in sight only if its title view is shown, has a global visible rect, and that rect's height equals the view's full height. A partly clipped title therefore fails the check. If the row has no child view because it is off screen, the helper returns false.

For fonts and plot styles I need to select two rows. The first comes by long press. The second needs a plain tap while selection mode is on, so I add a tap helper that finds the row by name in the same way and calls performItemClick with the right position and item id. It idles afterwards and throws an AssertionError naming the file if the row is not listed, so a missing file fails clearly and does not show up as a bad index. Next I press the bar button that should file the selection, expected to be select_all_btn here, which again needs a look. I wait for Plot Style/mono.ctb and assert that both files are in their folders.

One edge case: on a real first start, the new-feature set-up screen probably creates the Fonts and Plot Style folders, and the test does not go through that screen. So the test makes both folders itself before it writes simplex.shx and mono.ctb. A comment should say so, so that no one later reads it as the filing code's job.

Housekeeping remains. I need imports for Activity, Rect, View, Robolectric and ZWSelectFolderActivity. The class doc should be widened to name the move through the folder picker and the filing of fonts and plot styles. Both new tests depend on MainScreen.waitFor, because the file operations probably finish off the main thread.